When I save an MV from its result page, the exported video does not use the template's video with my pictures. The save page only exports the MV video, and the template's own video never gets the project's finished pictures. Saving should produce the template's video, playing the pictures from this project together with the music. That way the file in the album matches what the template promised and what the result page shows.

Right now saveVideo in MvDreamSaveActivity checks that the draft exists and then opens the LoadingDialog3 saving dialog to run the export. Nothing puts this project's pictures into the template's video. The project does know its template through project.mvTemplateData and its mv template id, and MvDreamSavePage.resultPaths(project) already gives the finished picture paths the page plays. So before the saving dialog starts, I look up the RenderTemplate for that id and replace its clipPaths with those result paths. I clear the list first rather than appending, so a second save, or a template that is already cached, doesn't pile up old clips. The lookup goes through a small repository that loads the template once from its unpacked resource folder and keeps the same instance. That matters because the export later reads the same object, so the pictures I set here stay with it. Loading a fresh template inside the exporter would lose them.

Edge cases: mvTemplateData can be null, and the template's resources might not be on disk, so getTemplate returns null. In both cases I skip filling the clips and let the save go on as before rather than fail. Whether the exporter really reads the cached template's clipPaths still needs a look. A test should run the MV flow through to save and check that the exported video holds the project's pictures. It could grab frames from the mp4, for example.